The fragment key hook on NodeFragment is called onKeyDown3. The name says nothing about what it does, and it is easy to confuse with onKeyDown. Rename it across the fragment hierarchy to something descriptive, so that overrides are easy to read and nobody overrides the wrong method.

NodeFragment.handleKeyDown delegates to onKeyDown3, and by default that forwards to onKeyDown. Subclasses override onKeyDown3 to handle back. In DevWalkThroughFragment, back finishes the BtSetActivity only when no walkthrough is shown, and the key is then still passed to super. The "3" suffix gives no meaning, and next to onKeyDown the intent is unclear. I want onFragmentKeyDown. It says this is the fragment-level hook that handleKeyDown calls, and it keeps onKeyDown as the default it falls back to.

This has to be a pure rename with no change in behaviour. Every override and every super call moves together: NodeFragment, BasePresenterMapFragment, DevBaseSwitchFragment, DevWalkThroughFragment and the other fragments. Any override I miss stops being an override and becomes dead code, and @Override on each one should catch that at compile time. Other callers still need a look. A test should check that handleKeyDown with back still reaches each subclass's logic, such as the walkthrough finish condition, and that return values are unchanged.